Chat rows in the message list go wrong when views are recycled or data is slightly unusual. An unread-comment count that arrives late can resize or restyle a row that now shows a different chat. A plain chat can keep the wider bubble, the comment pill and the long-press action from whatever the row showed before. The multicast "N more" label over-counts, and the name tag can read "null". A reply whose parent chat has an empty media list crashes. Each row should reflect only its own chat, the counts should match what is shown, and nothing should crash.

In bindView the holder starts an async lookup of the unread comment count through displayUnreadCommentCountOnChatBubble. Both the success and error consumers write straight to minWidthInDp, newCommentTextView and mMessageContainerLinearLayout. RecyclerView reuses holders, so by the time a count arrives the holder may already be bound to another chat, and that row picks up a width and pill meant for someone else. I plan to record the bound chat id at the start of bindView and have both consumers return early unless it still matches modelChat.getChatId(). I use Objects.equals because the id may be null and its type is not something I want this field to depend on. Cancelling the subscription on rebind is the other option, but I would have to keep a disposable per holder and make sure it gets released. An id check costs little and covers the success path and the error path the same way. The sibling holder class needs the same guard on its success path.

The second issue is state that outlives a bind. minWidthInDp is a field, and the comment near setMinimumWidth admits it may hold "whatever an earlier bind left". The comment-related setup only runs in one branch, so a plain chat bound after a commented one inherits the wider width, the visible newCommentTextView and the long-press listener. In the other branch I will reset minWidthInDp to 170, hide newCommentTextView and clear the long-click listener, then update the comment to say what the value now means.

The multicast count starts at the full recipient list size and only subtracts the logged-in user. The name loop skips more recipients than that: unknown members, non-USER roles and the sender are skipped too. So "N more" counts people who are never listed. I will make the subtraction the exact complement of the append condition, so every recipient not listed is subtracted. After that, multicastCount equals the number of names in stringBuilder, and the "two shown" arithmetic holds. The worked example in the comment needs rewording to match.

Next, getStringTillSecoundLimit can evidently return null, probably when there are fewer separators than the limit, and the tag then reads "@| null". In that case I fall back to the whole builder minus its single trailing separator, since the loop always leaves exactly one. That substring assumes the builder is non-empty. I still need to check what gates the "more" branch, to confirm it is never entered with no listed names.

Last, displayRepliedParentChat takes getMedia().get(0) once the list is non-null, so a parent chat with an empty media list throws. Adding an isEmpty check leaves mediaAnswer null, and the null case is already handled further down. The same check belongs in the other holder's parent-thumbnail code.

Tests should cover several cases. One binds a holder to chat A, rebinds it to chat B, then delivers A's count or error and checks that B's width and pill are unchanged. Another binds a commented chat and then a plain one, and checks for 170 dp, a hidden pill and no long-click listener. A multicast case mixes self, sender, a non-USER role and an unknown id, and asserts the "more" number and the tag text, including the single-name fallback. Finally, a reply whose parent has an empty media list should bind without throwing.